The Project menu builds a "Design WSDL" submenu, but that submenu never appears. The menu has no entries for designing port types, adding roles, partner-link types, properties or property aliases. Also, the "design port type" item does nothing when clicked. Users need these WSDL design tools reachable from the Project menu, with the port-type item opening a dialog that lists the project's port types.

Right now the JProjectMenu constructor creates the design JMenu and its items. addRole, addPartnerLinkType, addProperty and addPropertyAlias are each wrapped around an action built with WorkSpace.GetProject(), but designPortType is a bare JMenuItem with no action. None of these items are added to design, and design is never added to the menu, so the whole group is unreachable. The fix has two parts. First, give designPortType its action by constructing it from a PortTypeDesignDialog, following the pattern the other items already use. PortTypeDesignDialog already acts as a menu action through getValue and actionPerformed. Second, add design to this menu after the import entries and put the five items into it in a fixed order.

PortTypeDesignDialog's constructor needs to run jbInit. Its actionPerformed has to refresh the project from WorkSpace, rebuild the list through ProjectWsdls.getPortTypes, pack and show. The close button has to hide the dialog. That refresh matters because the menu is built once with whatever project is current at that moment, and the user may switch projects later. The other dialogs behind the role, partner-link-type and property actions also need their bodies filled in; whether each one re-reads the current project when opened still needs a look. A test should check that the Project menu contains "Design WSDL" with the five items in order. It should also check that triggering the port-type item shows a dialog whose list matches the current project's port types.